On the prize wheel, releasing key 5 counts as a press, but it does not run the middle command the way releasing the pointer does. With the keypad only, the wheel cannot reach its done step and be closed. Key 5 should act like a tap on the middle command.

Right now `process()` turns key 5 into a release-style press. It clears the hold when the pointer is released, sets `Game.keyPressed[5]` once the key stops being down after a hold, and then calls `processInput()`. That matches how the middle command's hold ends. Nothing ever fires `centreCommand()` for the key, though, so a keypad player gets stuck when the centre shows the done label.

I'll note whether key 5 was let go before `processInput()` runs. I leave out the case where the pointer was released on the same tick, probably because the pointer path already fires the command then. After input handling I call `fire(centreCommand())`. Firing it here, rather than inside `processInput()`, keeps the pointer path untouched.

The test should show two revealed rewards leading to the done command, then set `keyPressed[5]`, call `process()`, and check that the reward, currency 1500, is granted. That proves the key alone finishes the wheel.